In the flight list's date picker, tapping an outbound day only pushes the return date forward when the tapped day is on or after the return date by day of year. Across a year boundary this gives wrong results. The pick should compare full calendar dates, so that round trips around New Year behave correctly.

Right now, when a return date is set, the check compares `chooseData.getDayOfYear()` with the return date's day of year. If the return date is next January and I tap a late-December outbound day, the December day number is larger. The return date then gets moved even though it is still later in real time. The reverse case fails too: an outbound day in the next year with a smaller day number can land on or after the return date, and the return date is left in place. The comparison drops the year. I'll compare whole dates with `gteq`, which keeps the "on or after" meaning. The same day-of-year pattern appears in FlightActivity and FlightFragment, and those get the same kind of fix.

The code that clamps the return date to the last bookable day, `maxLastMonthDay`, stays as it is. A test should tap an outbound date in late December against a January return date and check that the return date stays put. It should also tap an outbound date equal to the return date and check that the return date moves to the next day.